The view-binding classes still use opaque single-letter names in their inflate and bind methods. There is a boolean parameter called `z` that decides whether the inflated root gets added to the parent, and a local called `i` that holds the ID about to be looked up and ends up in the "Missing required view with ID" message. The comments repeat these names. Anyone reading or debugging a failed bind has to work out what they mean. I want the pie-chart binding, and its sibling bindings, to use names that say what each value is. Behaviour must stay exactly the same.

In `PieChartLinearBinding`, `inflateAttach` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z`. It boxes that boolean into a `Byte` (1 for true, 0 for false) for the `PatchProxy` redirect check. It then inflates `R.layout.ho` unattached, and only if `z` is true does it call `viewGroup.addView` before handing the view to `bind`. In `bind`, an int `i` is set to each required ID just before that ID's lookup. It runs through `vb`, `y8`, `aje`, `ajf`, `akp`, `b0e`, `b4k`, `b4l`, `bb3`, `bbg`, `bbh`, `bdq`, `bpz` and `c73`. When a lookup comes back null, control falls out of the nested ifs and `getResourceName(i)` builds the NullPointerException message.

The problem is readability, not correctness. `z` says nothing about attaching to the parent. `i` reads like a loop counter, yet it is really the ID whose absence the error will report. The comments next to these lines have to say "With z true…" and "i tracks the ID…", so understanding a comment means first decoding the name. I will rename `z` to `attachToParent` and `i` to `id`, and update the comments in the same step so they match the code.

I am keeping this strictly a rename. I could collapse the deep nesting into early returns, or build the message from a table of IDs. Either would change how the file reads much more than the problem calls for, and could quietly reorder the lookups. Order matters here. The comments note that a failure inside `SimpleTextPairBinding.bind` is thrown before `b4k` is checked. They also note that typed casts fail with ClassCastException rather than the NullPointerException. Both facts depend on the exact sequence of statements. The `Byte` boxing and the redirect IDs 8796722 and 3462804 stay as they are, so the patch dispatch keeps getting the same arguments.

There are edge cases I do not intend to change. Calling `inflateAttach` with `attachToParent` true and a null `viewGroup` still throws at `addView`, and the comment still says that case needs a non-null parent. The divider under `y8` is still fetched as a plain View. The root cast to LinearLayout at the end of `bind` stays as it is. Renaming a parameter does not affect Java callers, because arguments are positional. Renaming a local is invisible outside the method.

The other generated bindings should follow the same convention so the codebase is consistent. `FrameLayoutPagerBinding` gets `attachToParent` and `id`, and its cast root local is renamed to `root`; its comment about which ID is recorded for the message also needs updating. `RoundImageBinding2` and `ImageTextGridBinding` take the same parameter rename. Their constructor parameters are renamed to match the fields they assign, which also removes the need for generic names like `aPTextView2`. Other binding files probably need the same treatment, and I will check any that still use `z` or `i`. I will also search for stale comments that mention the old names.

Since behaviour must not change, the tests should pin down what the rename could plausibly break. Inflating with `attachToParent` false must leave the parent's child count unchanged. Inflating with true must add exactly the inflated root. Binding a layout with each required ID removed in turn must give a message naming that ID. For example, a view that has everything through `bbg` but lacks `bbh` must report `bbh`. A complete layout should bind without error.